The inquiry form misbehaves in several ways. Its static instance reference keeps pointing at the activity after it is destroyed, so the success screen can finish a dead activity or hold onto it. Submitting sends the "add" placeholder tile's id along with the real image ids. Submitting with no images can crash while building the id string. Posting as a logged-in user crashes if the profile is missing. The two-image limit is judged by cell count, not by whether the add tile is still present. The form should submit only real images and enforce the limit correctly.

Right now `instance` is set in onCreate and never cleared, so after the form is destroyed the static field still points at the dead activity. SendSuccessActivity calls `InquiryActivity.instance.finish()` when `C.IsFromPostSimilar` is set, which can reach a stale activity. I'll add an onDestroy that nulls `instance` only when it still equals `this`. That guard matters because a newer form may already have replaced it, and clearing unconditionally would orphan the live one. Once the field can be null, the callers in SendSuccessActivity need null checks. SendInquiryActivity has the same singleton pattern, so it gets the same clearing and its callers get the same checks.

The submit path has two bugs in the id builder. The loop appends `getFid()` for every entry in `images`, including the add placeholder, so that tile's id ends up in `image_ids`. I'll skip entries whose `isAdd()` is true. The trailing-comma trim is guarded by `imagesBuilder.equals("")`, which compares a StringBuilder to a String and is never true. The trim therefore always runs, and `deleteCharAt(-1)` on an empty builder throws. Checking `length() > 0` fixes that, and it also covers the case where the only entry was the add tile. The logged-in branch calls `APP.getUserProfille().getName()` directly. I'll fall back to an empty name when the profile is null instead of crashing.

The limit check in onItemClick uses `getCount() > 2`. Whether that is right depends on whether the add tile is still in the list. It probably gets dropped once two images are chosen, and then the last cell is a real image and the check lets the picker open again. Asking the adapter whether `addImage` is still present states the intent directly. I need to confirm the adapter exposes a `contains`, or add one. Tests should cover submitting with zero, one and two images, checking the exact `image_ids` string each time. They should also cover tapping the last cell at the limit, posting while logged in with a null profile, and the success screen after the form has been destroyed.